Recruiting prices are hard-coded numbers in several places: the camp's cost checks for normal and special recruits, and the recruit dialog that displays those costs. If one copy changes and another does not, the shown price and the charged price diverge. Each price should be defined once and shared by every place that uses it.

Right now recruitNormalRole checks and removes 1000 of DataCenter.MONEY_ID through the warehouse. recruitSpecialRole checks getDiamonds() against 10 and calls modifyDiamonds(-10). RecruitRoleDialog.setData separately passes 1000 and 10 to its two option groups. Nothing ties these copies together. I'll add shared cost constants to DataCenter next to MONEY_ID and point both the camp methods and the dialog at them. The coin constant's name has a zero in place of the letter O. That looks unintended, but every caller has to spell it exactly the same way. I'm handling SpecialOfferDialog's 300 the same way, since its label, click check and grey-out also repeat that number.

The conditions keep their form. Both still use >=, so having exactly the cost is enough, and the isFull check still comes first. The comments that mention 1000 and 10 will go stale if the values ever change, so they probably need rewording. A test should confirm that recruiting with exactly the cost succeeds and leaves zero. It should also confirm that one unit less fails without deducting anything, and that the dialog shows the same values the camp charges.